The work-hour table is reached through a DAO accessor called `getModuleDao()`, returning a `ModuleDao`, even though it stores `WorkHourEntity` rows. The name misleads anyone reading code that syncs, clears or looks up shifts. The DAO should be named for what it holds, with every caller updated and behaviour unchanged.

Today `DashboardViewModel` clears and refills the work-hour rows through `appDatabase.getModuleDao()`. It calls `deleteAll()` and then `insertAll()` with lower-cased day names, reschedules reminders, and otherwise calls `deleteAll()` again. The same pattern appears in `ConfigurationSyncViewModel`, `SettingsViewModel` and `WorkHoursUpdateJob`. Lookups by day go through `findModule` in `ConfigManager` and the job. `WorkHourNotificationHelper` reads `getAll()`, and the location-tracking checks take the DAO as a parameter. I am renaming the interface to `WorkHourDao` and the `AppDatabase` accessor to `getWorkHourDao()`, then updating each caller. I am not leaving a deprecated alias, because every caller is in this project.

This rename is purely mechanical. No queries, control flow or reminder timing change. `findModule` and the `ModuleDaoImpl` import keep their names for now. Both are probably worth a look later. The `AppDatabase_Impl` override must match the new abstract accessor, or the build will break. The `isLocationTrackingEnabled` parameter type also needs checking. A test should confirm that saving and then clearing work hours through the renamed DAO behaves exactly as before.